The fallback methods in OrgInfoRestNpFeignFallCallback name their parameters as if they carried a single orgId, orgType, orgName or list of orgIds. The value is really an opaque "parameters" string. The names should say what the value is, so readers are not misled about its contents.

Today changeParent, getOrgsByType, getOrgsByNames, deleteOrgs and loadInfo in this fallback take arguments named orgId, orgType, orgName and orgIds. Every one of them just returns null. The names suggest a plain scalar value, but other clients in the project send such values under the request param "parameters" (ICloudStaffRestNpFeignClient, for example). The fallback should match that rather than describe a meaning it never uses. Whether IOrgInfoRestNpFeignClient binds these to "parameters" too still needs a look. If the interface names differ, I should align them in the same sweep.

This is a pure rename. Java does not bind override parameter names to the interface, so behaviour and signatures stay the same, and so does the null return. The methods I don't touch keep their current names. Sibling fallbacks and interfaces get renames of their own, not all to "parameters". There is nothing behavioural to test. Compiling, and perhaps a check that the fallback still returns null, is enough.